Quick Send phrases saved from clipboard history do not last. They are ordinary unpinned clipboard rows, so the retention purge deletes them once they pass the configured age. Trimming to the item limit also removes them when they are the oldest entries. A user who saves something like "my address" for quick reuse finds it gone after a while. Quick Send entries should survive both the time-based expiry and the maximum-item limit, and should not count toward that limit.

The DAO's eviction queries all pick their candidates with a single filter, isPinned = 0. These are countUnpinned, trimImages (the oldest N that a trim removes), findExpired (older than a cutoff) and getOldest. A row marked isQuickSend but not pinned matches all four. So it counts toward the limit, it is chosen as oldest when trimming, and it expires like any other clip. Pinning is currently the only exemption, and Quick Send is a second kind of "keep this" that these queries don't know about.

I could pin Quick Send rows when they are added, but that merges two user-facing states, and unpinning would then also drop the phrase's protection. The simpler fix is to add AND isQuickSend = 0 to each of the four queries, both in the abstract ClipboardDao annotations and in the generated ClipboardDao_Impl, because the two must agree. countUnpinned then counts only ordinary clips, so the max-items arithmetic does the right thing and a Quick Send phrase no longer takes up a slot. allImages stays as it is, since it is not an eviction query. The callers in the clipboard manager probably need no change, but I'll check that nothing else deletes by isPinned alone.

The test needs both paths. Set a 30-minute retention and a 10-item limit. Add a phrase to Quick Send and move its timestamp back an hour, then run purgeExpired. Copy 10 more notes, wait until 10 non-Quick Send items exist, and assert the phrase is still the only Quick Send item.